The data sync code calls helpers through short, unclear names such as `i.u.c.Intrinsics`, `f.b.t.a.m0` and `j.a.d1.m`, plus an older logging class. Nobody can tell what these calls do, and they break as soon as the shared logging and coroutine helpers move. I want this sync callback to use the standard Kotlin and kotlinx.coroutines APIs and the project's current logger. It should behave exactly as before: on failure, post to the fragment's handler and log the same message; on success, start the take-away download in the background.

`DataSyncCallback` has two paths. On failure, `onFail` posts a `FailureRunnable2` to the fragment's handler and logs a fixed error string through `LogUtil`. On success, `onSuccess` builds an `OrderSubmitCallback`, null-checks it through `Intrinsics.h`, wraps it in a `ScanTakeAwayDownload` and hands that to `f.b.t.a.m0` with `j.a.d1.m`. The sibling files use the same pattern, and they are moving to `BuildersKt.launch` on `GlobalScope` and to `AppLogger`. So `m0` is most likely a launch wrapper, `d1.m` the global scope, and `LogUtil` is being replaced by `AppLogger` across the package. Keeping the old references here would leave this class as the one holdout and would probably stop it compiling once those classes go.

The main thing to get right is the launch arguments. The old call passes null for both context and start, with a mask of 3, which reads as "use both defaults". From Java I have to spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the download's dispatcher the same and does not move it to IO. That is unlike `VipStatementSyncCallback`, whose old call passed a real context with mask 2 and so correctly maps to `Dispatchers.getIO()`. `Intrinsics.h` becomes `checkNotNullParameter` with the same "result" label. The callback is freshly built, so that check never fires. I am not adding `runBlocking` or some other scope, because the job should stay fire-and-forget as before.

A test should pin down two things. First, `onFail` still posts exactly one runnable to the fragment's handler and logs the unchanged message. Second, `onSuccess` starts a `ScanTakeAwayDownload` whose result callback is the `OrderSubmitCallback` tied to this instance.